The YouTube test that answers the error dialog is flaky. It clicks OK by setting a value on the option pane, but when the dialog is still opening that value is sometimes missed. The window then stays open and the search never finishes. The test should reliably close the dialog so the search can end.

Right now the test finds the error JOptionPane and checks that its message type is ERROR_MESSAGE and its message is not empty. It then calls pane.setValue(JOptionPane.OK_OPTION) on the event thread and expects the search future to return null within 10 seconds. The trouble is timing. If setValue runs while the dialog is still being shown, the value change can be missed. The dialog never closes, the code waiting on it stays blocked, and search.get times out.

I'll keep the setValue so the pane still reports OK. In the same invokeAndWait I'll also dispose the pane's window ancestor, found with SwingUtilities.getWindowAncestor, so the window closes whether or not the value was noticed. Retrying the setValue until the dialog goes away would also work, but it adds a loop and is more racy. I'll add a comment explaining why the dispose is needed. The test should still confirm that search returns null and that pluginFile does not exist.